Every so often the Dice command shows a side outside 1 to 6, such as a negative number, and Numbers returns a result below the chosen minimum, such as a negative number when the range is 0 to 100. Both should always stay inside their stated range, whatever value the random generator produces, so users never see an impossible roll or number.

Today both commands take Math.abs(random.nextInt()) and reduce it modulo the range: modulo 6 for the dice side, modulo num (max - min + 1) for Numbers. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, which is negative, so the remainder is negative too unless the range is a power of two. The dice side then falls below 1, and the Numbers result falls below min. It is rare, but it can happen. Rather than guarding the abs or masking off the sign bit, I will call random.nextInt(6) and random.nextInt(num). These always return a value from 0 up to the bound minus one. The existing check that num is at least 1 still holds, and nextInt needs exactly that, so I will reword the comment to say so.

To test this, the rare draw has to be forced. In the tests I will swap the MIDlet's private random field, by reflection, for a java.util.Random whose next(bits) returns 1 << (bits - 1). For 32 bits that is Integer.MIN_VALUE, which is the failing case. With that generator in place, Dice must still match dice[1-6], and Numbers with 0 to 100 must still show a result made only of digits.